The bonus-management composable lambdas, such as BonusToggleContent, refer to the composer and the flag-update helper through unclear names, V.m_2 and V0_2.a. This makes the recomposition code hard to read and maintain. They should use the standard Compose runtime types, so the code is understandable and consistent across the package.

Right now BonusToggleContent.invoke casts its first argument to V.m_2 and passes this.changed with bit 0 set through V0_2.a. It then forwards the result to BonusManagementKt.BonusDetails along with bonus and enabled. The incoming changedArg is unboxed and ignored. The names V.m_2 and V0_2.a are unclear, but they sit exactly where Compose's Composer and RecomposeScopeImplKt.updateChangedFlags belong. The fix is to import those from androidx.compose.runtime and use them directly. Keeping a local alias would preserve the opaque naming, so I'm not doing that.

Behavior has to stay identical. The same this.changed | 1 goes in, the same BonusDetails call happens with the same argument order, and changedArg is still unused. The comment that mentions V0_2.a needs updating too. The sibling lambdas in the package follow the same pattern and should switch together. That includes BonusTitleContent, BonusCardContent, BonusDividerContent, and others where the composer comes before the flags. Other files that still reference V0_2 probably need a look as well. A test should check that BonusDetails receives the stored flags with bit 0 set, regardless of changedArg.